This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander, AudioService and local broadcast manager APIs. It still uses older member names that those classes have since renamed, so loading, expanding, cancelling and broadcasting all fail at compile time. The sibling playlist managers are already being moved to the new names. This one should be brought in line without changing what it does: the same cancellation rules, the same staleness check, the same status transitions and the same broadcasts. Until then the module cannot be built.

Today the service talks to its collaborators through names they no longer expose. In cancel handling it asks the store whether it is loading or downloading. When it expands a playlist it reads title and imageUrl from the source playlist, calls setSources(...).expand() on the expander, and hands the old playlist to AudioService.releasePlaylist. When it loads a playlist it checks hasFailed(), reads lastModified and calls getPlaylist(this). Every broadcast goes through a method called a on the broadcast manager, a name whose meaning is unclear. The other playlist managers being updated alongside this one use isPending/isRunning, hasError, timestamp, buildPlaylist, name, artwork, addTracks(...).build() and sendBroadcast, so that is the API I need to target here.

The cause is plain API drift, not a logic bug. I want a mechanical rename that keeps the surrounding control flow exactly as it is. I could wrap the new API in local helpers named after the old calls, but that would only hide the drift and leave this file looking different from its siblings. Calling the new names directly keeps every manager readable the same way. A single call that adds the tracks and builds the playlist also matches how the other managers now chain addTracks into build.

I want to be careful that each rename means the same thing and not just something similar. For cancellation, the old pair "loading or downloading" has to cover the same states as "pending or running". Otherwise a store that is mid-download might not get marked CANCELLED. The State.CANCELLED assignment itself already uses the new enum name here, and the SAVING guard stays in front of it, so a save in progress is still left alone. For the age check, timestamp must be the same value lastModified was. The rule stays as it is: an age below zero or above maxAgeMillis is stale, and the check is skipped when maxAgeMillis is 0 or less. For the expander, name has to carry the same value title did, so the expanded playlist keeps its identity. The description, author and category copies stay as they are.

The AudioService call is the one that needs a closer look. The comment says the old playlist is released only on success and stays current on cancel or error. That call still sits only in the success branch, right before broadcastPlaylistExpanded. I still need to confirm that onPlaylistExpanded does the releasing the comment promises, or else adjust the comment. The order also matters: AudioService must hear about the expansion before the broadcast updates currentPlaylist, the same way onPlaylistLoaded comes before the loaded broadcast.

Other call sites probably still use the old names too, in this file beyond these sections and in the other managers and any tests. A full build will list them. The rest of the work is replacing broadcastManager.a with sendBroadcast in the not-loaded, loaded, status, expanded and saved broadcasts, with the intents themselves left exactly as they are.

A test should pin down the behaviour the renames must not disturb. Cancelling while the store is pending or running should set CANCELLED, but not while the status is SAVING. A stored playlist older than maxAgeMillis, or with a future timestamp, should give STALE, and maxAgeMillis of 0 should skip the check. A fresh load should set FRESH and then broadcast with the playlist id. A successful expansion should keep the source id, name and artwork, notify AudioService and then broadcast. A failed or cancelled expansion should leave the old playlist current.